The successful-deliveries screen gives wrong results in three ways. On first open, the route strip at the top keeps its layout colour instead of showing the online or offline state. It only recolours after the network changes. Grouped item numbers are merged wrongly. "X12--1" can be counted under an earlier "X1" group, and after a plain item a later split piece can bump the wrong row. Tapping a row also passes on pieces whose scan status the list itself excluded. Counts, colours and details must match what the courier actually delivered.

In `initComponents`, `updateTopNavBar(isDeviceOnline(this))` is the first call, before any views are looked up. The existing comment says it outright: `mCourierRouteTplayout` is only assigned further down, from the parent of `mRouteLL`, so the first call cannot colour the route strip. Only later network callbacks recolour it. The fix is to make that call right after `mCourierRouteTplayout` is assigned, inside the same setup. I will keep it next to that assignment so the ordering stays obvious, and update the comment to match.

The row-building loop groups split items like "X123--1", "X123--2" by checking `itemNo.startsWith(multiItem)`. That is a prefix test on the full number, so a piece "X12--1" following an "X1" group passes it and raises the count on the "X1" row. The comparison needs to be exact equality on the part before "--", which is probably what `mItemNo` already holds at that point, against `multiItem`.

There is a second flaw in the same loop. When a plain number without "--" arrives, `multiItem` keeps its old value. If a later piece of that earlier group comes along, it would match and increment `itemCount` on `deliveryListModel`, which by then is the plain item's row. Clearing `multiItem` in the plain-number branch means such a piece starts a fresh row rather than corrupting an unrelated one. I prefer these two small fixes to restructuring the loop into a map keyed by base number. That would change row order and is a bigger change than the bug warrants.

The click handler that builds `mPayloadDrsItems` for `CourierRecordsSuccessfulDelDtlsActivity` matches on number only. Its comment admits it ignores scan status, while rows are built only from items with status DBC or RRC. So a row can show count 2, yet the details screen receives a third piece with some other status. I will skip items whose `getPayloadItemsScanStatus()` is not DBC or RRC, compared case-insensitively, and update the comment. I should still check whether scan status can ever be null here, since the row builder probably calls `equalsIgnoreCase` on it the same way. If it can be null, both places need the same guard.

Tests should pin down the following. "X1--1", "X12--1" gives two rows with count 1 each. "X1--1", "Y", "X1--2" does not bump the "Y" row. Tapping a row passes only DBC/RRC pieces whose base number matches, ignoring case. The route strip is coloured on first display for both the online and offline states.